The track-info screen keeps state for a running stream lookup (the item being looked up and its task), and its progress dialog's cancel handler acts on that task. Yet this screen never starts a lookup, so the state is never set by the screen itself and only tests fill it in. The screen should hold no lookup state, while the stream-status callbacks keep working.

Today the screen has two fields, pendingTrackItem and infoTask. The progress dialog for id 3 gets an OnCancelListener that cancels infoTask, clears the pending state and removes dialog 3, but only when infoTask is non-null. clearPendingTrackInfo nulls both fields. The screen body that would start a lookup is not written, so nothing in the screen assigns these fields. The only writer I know of is TrackInfoTest, which sets screen.pendingTrackItem and screen.infoTask by hand, runs a real StreamInfoTask, and waits until the pending item is cleared. That couples the test to fields that carry no meaning for the screen.

I will drop both fields and the cancel listener. I will keep clearPendingTrackInfo as an empty method with a comment saying the screen holds no pending lookup, because callers such as StreamInfoCallback probably still call it. Deleting it would mean checking and changing every caller. Cancelling the progress dialog then only dismisses it, which matches what happens today, since nothing in the screen assigns infoTask. The test should build a StreamInfoCallback directly and feed it StreamInfoTask.parse of a fixed status line. It should then check that the info dialog shows the title with "Someone - Something" and the 96 bitrate text, with no network fetch involved.